When the N-switch test situation generator reaches a path of the requested length, it still looks up that vertex's outgoing edges, only to discard them. This wastes work at every leaf of the search on large graphs. The generated test cases must stay exactly the same.

Right now `generate` first calls `Utils.getOutgoingEdges(vertex, graph)` and then tests `path.size() == length || edges.isEmpty()`. A path of the target length is then recorded no matter what the edge list holds. So at full depth, which is where most recursive calls end up, the edge lookup is done for nothing. I will check the full length first, record the path and return, and only then fetch edges. The dead-end branch then only has to handle a shorter path, and it keeps it when `keepShorterPath` is set and the path is not empty. This also makes the two ways the recursion ends easier to read. Merging them into one condition, as the code does now, is what forces the early lookup.

The output must not change. With `length` equal to zero and an empty path, the old code recorded an empty array, and checking the length first still does. A vertex with no outgoing edges at full depth is still recorded once. A dead end reached early is still dropped when `keepShorterPath` is false. Tests should pin down that for several lengths, with `keepShorterPath` both on and off, and on graphs that have dead ends and cycles, the list of test cases is the same as before and in the same order.